In PatientsViewModel, when the server answers with code 200 but no data, the caller gets no callback at all, so a screen waiting on the result can hang without feedback. A 200 response with null data should be reported through the failure callback.

Inside flow.collect, a code of 200 leads to a check that it.data is non-null. If it is, an inner repeat of the same check calls success or failure. If data is null, the code falls to an else-if on it.code != 200, which can never be true inside the 200 branch. It only evaluates it.message and does nothing with it. So a 200 with null data silently reaches neither callback, as the comment already admits.

I'll replace that dead else-if with a plain else that calls failure(), and update the comment to match. The nested duplicate null check is odd and its else arm is unreachable, but it does no harm, so I'm leaving it alone to keep this change narrow. The 403 and other code paths stay as they are. A test should feed a code-200, null-data response and check that failure runs once and success does not. It should also feed a 200 with data and check that only success runs.